Forwarding or sharing several images at once is unreliable in four ways. A shared URI that cannot be resolved to a file path breaks the multi-image flow. Files just over the size limit slip through because the size is rounded down to whole megabytes. Images copied in the same millisecond can get the same destination name and overwrite each other. And in team mode, the third tab of the forward screen lists personal contacts when it should list the team's channels. Each image should be handled correctly, oversized files should be caught, and the tab should show team channels.

In `handleSendMultipleImages` I call `FileHelper.getPath` on each URI and go straight on to build a `File` from it. When the path comes back null, probably from some content providers, the rest of the loop has nothing to work with. I want to skip compression for that item by setting `imageUrisCompressed` back to the original `imageUris`, add the URI to `imageUriSourceSize` so it follows the same path as files that can't be sent directly, and move on with `continue`. That is cheaper than trying to resolve the path another way. The size check divides `length()` by 1024*1024 as longs and only then converts to float. So a 10.9 MB file counts as 10, and with a limit of 10 the `> Constant.getSIZE_LIMIT()` check lets it through. I'll convert to float before dividing so the fraction survives, and the comparison itself stays as it is.

When copying, the destination name is `System.currentTimeMillis()` plus the extension. Inside a fast loop, two images can easily land in the same millisecond and the second overwrites the first. Adding the loop index `i` to the name keeps the names distinct within one batch, and the timestamp still separates one batch from the next. I prefer this over a UUID because the names keep their current shape.

For `selectedTab == 2`, the filter only ever reads `contactsarrayList` and drops the user's own id. When `Constant.isTeam()` is true, that tab is the team tab, so I'll filter `groupArrayList` down to entries whose channel has a non-null, non-empty `team_id`. A null channel counts as having no team. Tests should cover: a URI with a null path, a file just over the limit, two copies made in the same millisecond, and the tab contents in team and non-team modes.